In the ViewHolder of the bus ticket "my tickets" adapter, the image view for the start/end route marker is held in a field simply called `iv`. The name says nothing about what the view shows, and the status-handling block sets its image in several places. That makes the code harder to read next to well-named fields like `statusTv` and `payGroupFl`. I'd like the field to have a descriptive name that matches the layout id it is bound to, with no change in behaviour. The marker should still switch between enabled and disabled images by ticket status.

The ViewHolder binds several views by id. Most have descriptive names such as `startTv`, `endTv`, `amountTv`, `seatNoTv` and `payGroupFl`. The ImageView bound to `R.id.busticket_ticket_startend` is the odd one out: it is called just `iv`. In the status branch, `iv` gets `R.mipmap.busticket_startend_enable` for statuses "1", "2", "3" and "5", and `R.mipmap.busticket_startend_disable` for "7" and "6". With a generic name, a reader has to trace back to the binding to learn which image this is.

The fix is a plain rename to something that mirrors the layout id and the mipmap names, so `startEndIv`. That follows the existing type-suffix convention, like `...Tv` for text views. I considered restructuring the repeated `setImageResource` calls into a single choice of enabled versus disabled after the status chain. That would change control flow, though, and it is not what is being asked for. I'm keeping this purely a naming change so it is trivially reviewable.

The things that must change are the field declaration, its assignment in the ViewHolder constructor, and every `setImageResource` call in the status chain. That is six call sites, one per handled status. Nothing else in the shown code touches the field. The field has package-private default access, so I still need to check whether any other class in the package reaches into `ViewHolder.iv`. The project will not compile if something does, which makes any miss easy to catch.

On edge cases: the behaviour stays identical, including the existing gap where a status outside "1", "2", "3", "5", "6", "7" leaves the image unchanged from whatever a recycled view last showed. I'm not touching that here.

A test does not really apply to a rename beyond the build succeeding. If adapter tests exist, they should still confirm that status "1" shows the enabled start/end image and status "6" shows the disabled one. That ensures the binding to `busticket_ticket_startend` still works after the rename.